The shared receipt settings object can start with a null template-definitions array instead of an empty one. Code that walks the shared instance's definitions, such as choosing a template in the configuration utility, can then fail. It should always start with an empty list.

The field `_templateDefinitions` is initialised from the static `EMPTY_TLE_DEF_DATA_ARRAY`, which is declared further down the class. That constant is a runtime-built array, not a compile-time constant, so static initialisation runs in textual order. If the shared instance is constructed during class initialisation before that line runs (which the failure suggests), the instance field copies a still-null static. Iterating `sharedInstance().getDefinitions()` would then probably throw until something assigns real definitions. The same ordering concern may apply to `LOGGER`, which also sits below, so that needs a look.

I could move the static constant above the shared-instance creation. But that keeps correctness tied to declaration order, and someone could break it again by reshuffling. So I'll give the field its own zero-length array and add a comment saying why it must not use the constant. I should check whether anything compares identity against `EMPTY_TLE_DEF_DATA_ARRAY`. A test should iterate the shared instance's definitions and select a template without error.